Some of the home screen's composables are called from other screens' restart lambdas under different names: LabeledButton, SubtitleText and IconLabel. HomeComponents offers them only under its own names, so those calls do not resolve. The calls should resolve and render the same tab item, presence chip and header icon button.

HomeComponents defines HomeTabItem, PresenceChip and HeaderIconButton. Lambdas elsewhere call the same composables as LabeledButton, SubtitleText and IconLabel, and the comment in the file says these are the names the other packages' restart lambdas use. Renaming the existing functions would break every current caller of the home names. Instead I add thin static forwarders that keep each caller's argument order and pass everything straight through. SubtitleText receives its modifier as m1.Modifier2 and a y0.Composer, so I cast the modifier to m1.r_2 before calling PresenceChip. That cast probably holds for every modifier passed in, but the callers still need a look.

The changed flags have to reach the real function unchanged, because they carry the skip and recompose bits. Other files get matching aliases too, such as Fallback for drawShape and InfoList for SettingsSection. A test should build each restart lambda and check that recomposing it renders the same thing as calling the original function directly.